The screen-name mapping in ScreenNames reads the "What's new" flag and the Mosaic screen name through oddly suffixed properties, isWhatsNew2 and screenName2. Analytics should label these screens from the properly named isWhatsNew and screenName members, so that tracking keeps working after the cleanup.

ScreenNames maps each controller type to an analytics label. A WebPageController with isWhatsNew2 set becomes "WhatsNewScreen", and a MosaicScreen reports its own screenName2. The "2" suffix is unclear and probably comes from a duplicated or temporary accessor. The other files in this change probably rename or consolidate these members on WebPageController and MosaicScreen, so this mapping has to point at isWhatsNew and screenName or it will no longer compile. I am changing only these two references. deepLinkAdContext2 keeps its suffix for now, because renaming it here without the matching change on the controller would break the build.

The branch order stays the same. The "WhatsNewScreen" check still comes before the banner check, so a what's-new page that also carries an ad context still reports "WhatsNewScreen". A test should confirm that a what's-new WebPageController maps to "WhatsNewScreen" and that a MosaicScreen reports whatever its screenName returns.